The HTTP helper class leaks resources and sometimes goes silent on errors. Saving a download stream to disk never closes the output file. A non-200 response is abandoned without being closed, and a fire-and-forget request drops its response unclosed. When building or sending a request throws, the exception is only printed, and the caller's callback never hears about it, so the UI can wait forever. The singleton field should also be safe to read across threads. File handles and connections need to be released, and callers need to be told about failures.

Right now `writeStreamToFile` declares its `FileOutputStream` inside the try block. The finally block only closes the input `stream`, so the file handle stays open after a normal write and after an exception alike. In the synchronous request path, a response whose `code()` isn't `HTTP_OK` is dropped just before the exception is thrown, which leaks the OkHttp connection. The enqueue call with an empty `onResponse` does the same thing to every successful reply. In the two async methods the outer catch only calls `printStackTrace`, so the `callback` or `netState` never fires.

I'll move the `FileOutputStream` declaration outside the try and close it in the finally, guarded by a null check and wrapped in its own try, so a failed close can't stop the input stream from being closed afterwards. In the sync path I close the response just before throwing. I leave the success path alone, because the caller gets `response.body()` and owns closing it; that probably needs a look where it's called. In the empty `onResponse` I simply close the response. In the catch blocks I forward the exception as `onFailure(null, new IOException(e))`. Since there is no `Call` at that point, null is passed, and callback implementations that touch `call` need checking. Both callbacks are null-checked. Making `instance` volatile only helps if the getter uses double-checked locking, so that getter still needs a look.

Tests should pin down four things. After `writeStreamToFile` runs, both on success and when reading fails, the output file can be deleted or reopened. A non-200 sync response throws with the code in the message and leaves the connection closed. An exception while building an async request reaches `onFailure` exactly once. A null callback causes no crash.